The radio list screen no longer builds after the view model, the hosting activity and related classes changed how they expose their members. Callers still use the old getter, setter and property forms. The screen should compile again against the current APIs and behave as before: restoring a saved search query, keeping the search box expanded, and registering or clearing the back-press handler when edit mode toggles.

RadioListFragment reads the saved search text through viewModel.getQuery() twice when the radio list is already loaded. It sets searchView.isIconifiedByDefault as a property, and it calls setOnBackPressedListener(null) or setOnBackPressedListener(this) on MyRadioActivity when switching between NORMAL and EDIT modes. The view model now exposes query as a property and the activity exposes onBackPressedListener as a settable property, so the method-call forms no longer resolve. For SearchView, the property form probably does not resolve either. A misspelled getter would explain that, though it still needs a look. The explicit setIconifiedByDefault(false) call avoids relying on a Kotlin synthetic property.

I switch each call site to the member's real shape instead of adding compatibility shims on the view model or activity. That keeps one way to reach each value. Behaviour stays the same. The isNullOrEmpty check still guards setQuery, the header height still uses actionBarSize, and the listener is still cleared in NORMAL and set in EDIT. Other fragments and activities need the same kind of adjustment, such as SongCategoryFragment, OverviewFragment and ActVideoActivity. A check should confirm that the restored query appears in the search box, and that the back press exits edit mode only while EDIT is active.